When location settings fail with an exception that cannot be resolved, the fused location provider only logs it and the caller waits forever with no error state. Repeated starts also stack location callbacks. Non-resolvable failures should surface as an error, and restarting should not leave duplicate updates.

Right now onException only acts on a ResolvableApiException, calling startResolveForResult and printing the stack trace if sending the intent fails. Any other exception falls through with nothing done, so whoever observes this location source never learns that the request failed and stays waiting. I'll add an else branch that calls setError(), which this class probably already uses for other failure paths, and update the doc comment to say so. The resolvable path stays as it is, because the user can still fix it through the dialog.

Separately, each time the request is built, mLocationCallback is reassigned to a fresh LocationCallback. If an earlier callback is still registered, it keeps receiving updates. Before reassigning, I'll check ::mLocationCallback.isInitialized and call fusedLocationClient.removeLocationUpdates on the old one. The check is needed so the first start does not touch an uninitialized lateinit. Tests should confirm that a non-resolvable exception yields the error state, and that starting twice leaves only one active callback.